SharedPreferences keys such as "ip", "port", "user", "userid" and "islogin" are typed as raw strings in many activities. A typo in any one of them would quietly read or write the wrong preference. All screens should share one set of key names so that they stay consistent.

In RecordClassroomActivity, getIP() reads the server address through SavePreferences.getStr(TAG, "ip") and getStr(TAG, "port"). If either is null or empty, it falls back to a hard-coded host and port 80. Other activities repeat the same literal keys, and SetIPActivity writes them. If one spelling drifts, the fallback runs silently and no error appears. The fix is to gather every key into one constants class under com.alderen.utils, next to SavePreferences, and switch every call site to it. I prefer that to adding key-specific getters on SavePreferences, because the call pattern in each activity stays the same and the change stays mechanical.

The constant values must keep the exact current strings so that preferences already stored on devices still resolve. MainActivity's "userid" is the one to watch, since the constant for it is named SYSUSERID. Each touched file needs the new import. A test should save a value under a constant and read it back through the old literal, proving the stored keys are unchanged.